The download fragments and the connection-attempt code log through CLogger.logAtPriority and logAtPriorityWithThrowable with bare numbers such as 2, 3, 5 and 6 as the priority. A reader has to remember which number is verbose, debug, warn or error, and that is easy to misread when reviewing or changing a log call. The priorities should be written so their meaning is obvious at each call site. Every message must keep exactly the level it logs at today, so log output and any filtering on it stay the same.

Right now every logging call in this fragment passes an integer literal as the priority. deviceCleanup logs its exception at 6 and its closing "done." line at 2. deviceSetup logs failures at 6. disconnect logs the "BaseDownloader says we are disconnecting", "Asked BaseDownloader to disconnect" and "'forcing' disconnect()" lines at 3, its exception at 6, and the final "done; for:" line at 2. downloadsAllowed logs problems at 6 and its return value at 3. makeConnection logs at 5. Nothing is wrong with the output. The only cost is that the numbers carry no meaning at the call site.

These literals are Android's log priorities. android.util.Log defines VERBOSE as 2, DEBUG as 3, WARN as 5 and ERROR as 6. I will import android.util.Log and use those constants in place of the literals. The mapping is one to one, so each call compiles to the same value and logs at the level it uses today. I won't re-level anything along the way. The makeConnection message is arguably not a warning, but it goes to Log.WARN because that is what 5 means, and this work is a readability change, not a review of levels.

I also considered two other approaches. Subclasses already call CLogger.warnWithThrowable and CLogger.errorWithThrowable, so I could move the error paths onto those helpers. That would change the call shape, and I would have to confirm those helpers route to exactly the same priority and formatting as logAtPriorityWithThrowable. That is a larger and riskier change than naming the numbers. I could also declare local constants in this class, but that duplicates what the platform already provides, and every other class would need its own copy. The platform constants are the natural single source.

The same literals are spread through the other downloader fragments and the connection code. That includes the subclasses DownloadOptimizerFragment and DownloadSatfiFragment, plus ConnectionAttempt, and probably more classes beyond those. Each needs the Log import and the same substitution so the codebase reads consistently. In ConnectionAttempt one call passes prefix rather than TAG as the tag argument. That looks odd, but it is outside this change, and I will leave the arguments other than the priority untouched. I still need to search for any remaining logAtPriority call that uses a literal 4 or some other value, to make sure each one maps to the matching Log constant.

There are few edge cases, because the values are identical. The control flow in disconnect must not move. The forced IridiumGOHelper.disconnect() runs only when forceDisconnect is true. IridiumGOHelper.shutdownGO() runs in the finally block on every path, and the closing verbose log comes after it. I will touch only the priority argument, so the ordering of the stillDisconnecting and isConnected branches and the finally block stays as it is. The message strings stay the same too, including the "DwnldIridiumGoFrag." prefixes, so anyone grepping logs sees identical text.

There is no new behaviour for a test to cover. The useful guarantee is that output is unchanged. A test could capture what CLogger receives from deviceCleanup and disconnect and check that the priorities are still 6 for exceptions and 2 for the closing lines. That check would still catch a mistaken constant, such as Log.DEBUG in place of Log.VERBOSE. Beyond that, a compile-and-run of the download flow, with the log filter set as it is today, should show the same messages at the same levels.